The instance data code picks how to read and write each item's value with switch statements over bare numbers: 2, 3, 4, 6, 7 and 10. Nothing in the code says which data type each number means, so a reader has to look the codes up elsewhere to follow the logic. It is also easy to get a number wrong without noticing. I want these branches to name the data types they handle, the same way the other client classes do, so the type mapping reads at a glance. The behaviour for every type must stay exactly as it is today.

In this class, the value getter and `setObjectValue` both switch on `dataItem.getType()` and branch on literal codes. Going by what each branch does, 2 is long, 3 is float, 4 is string, 6 is date/time, 10 is the measured value and 7 is the blob. The getter builds the matching Java object: `Long`, `Float`, the raw string, a `Time` from `toTime`, the converted measured value, or blob data loaded on demand. The setter does the reverse and then sets the modification flag to 2 in each branch. The code is correct, but the only hint of what a number means is the body under it. The comment between the measured value and blob branches also refers to "type 10" by number.

The shared constants interface, `IDataTypes`, already defines these codes. The filter editor names its defaults with `TYPE_INTEGER`, `TYPE_LONG`, `TYPE_FLOAT`, `TYPE_DECIMAL`, `TYPE_STRING`, `TYPE_DATETIME` and `TYPE_OBJECT`. So I will import `IDataTypes` and replace each label with `TYPE_LONG`, `TYPE_FLOAT`, `TYPE_STRING`, `TYPE_DATETIME`, `TYPE_MEASUREDVALUE` and `TYPE_BLOB`. I could add private constants to this class, or a lookup from type to handler, but either would add a second copy of the mapping or restructure working code. Using the shared interface keeps one source of truth and matches the other call sites.

Case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are primitive literals. I still need to confirm that each one is a plain int initialised from a literal, not a computed value. `getType()` may return a narrower type than int, probably a short. In that case each constant must also fit that type, which small codes like these do. Before swapping a label I will check that the constant's value matches the literal it replaces. A mismatch would compile cleanly but silently send a type down the wrong branch.

The ordering matters. In the getter, the measured value case is followed directly by the blob case. Its `break` sits inside the `try`, so only a failed conversion falls through into the blob handling. I will keep every case in its current position and touch only the labels, so that control flow stays the same. The null handling also stays as it is: the unguarded measured value conversion, and blob reference retention in the setter. Any change there is a separate piece of work, not part of a naming cleanup. I will leave the existing comments as they are, even though one still says "type 10".

The same kind of cleanup is happening in nearby classes. The filter editor is one. In `AlternatePart` and `AlternatePartGroup`, 110 and 195 become `IObjectTypes` constants. In `DataDictionary`, 11000 and 11001 become `ClientObjectEvent.CHILD_ADDED` and `CHILD_REMOVED`. In this class the only extra change is the new import. I should check for other switches on `getType()` in this file beyond the two I know about.

Since the goal is no change in behaviour, a test should fix the constant values that replace the literals: long 2, float 3, string 4, date/time 6, blob 7, measured value 10. It should also do a round trip per type, setting a value through `setObjectValue` and reading it back. That confirms each type still reaches its own branch, produces the same Java type, and sets the modification flag to 2.